SpringSpec does not fit the animation spec contracts the rest of the code expects. It declares itself a vectorized spec and exposes a conversion method that nothing calls, so it cannot be passed where a finite animation spec is required, for example as the spec of a Scale transition. Springs should be usable anywhere such specs are accepted.

Today SpringSpec implements VectorizedAnimationSpec, but it is really the value-level description: it holds dampingRatio, stiffness and visibilityThreshold and builds a VectorizedSpringSpec through a convertToVector method whose declared return type is VectorizedSpec. That mismatch is the problem. Callers that work with the spec hierarchy expect a vectorize(TwoWayConverter) method on a spec type, and Scale is moving from MotionAnimationSpec to FiniteAnimationSpec. A SpringSpec therefore cannot be passed to Scale. TweenSpec is also moving to return VectorizedAnimationSpec from vectorize.

My plan is to make SpringSpec implement FiniteAnimationSpec and rename convertToVector to vectorize, returning VectorizedFiniteAnimationSpec. A spring always settles, so finite is the accurate contract, and the narrower return type still satisfies the broader one. I keep the body as it is: it still checks the converter for null and still builds the VectorizedSpringSpec from the same fields and threshold. The VectorizedAnimationSpec import is probably unused afterwards and needs a check. Any remaining callers of convertToVector also need a look. A test should vectorize a SpringSpec with a float converter and confirm it returns a spring with the same damping and stiffness, and that the spec can be used to build a Scale.